The bet slip purchase callbacks declare the pending coupon passed to onPlacementStateUpdated as nullable. BetSlipManager's own placement handler takes a non-null Coupon, so the two types disagree. The callback should promise a coupon every time, and its documentation should say the same.

Today BetSlipPurchaseInteractorCallbacks types onPlacementStateUpdated as taking a BetPlaceState and a Coupon?. Its KDoc says pendingCoupon may be null alongside a placement state. BetSlipManager declares onPlacementStateUpdated as (BetPlaceState, Coupon) -> Unit. So forwarding the manager's handler into these callbacks either fails to type-check or needs an adapter lambda that guards or asserts against null. A placement state update always concerns the coupon being placed, so the nullable type is probably a leftover rather than a real case.

I will make the parameter non-null and reword the comment to say pendingCoupon is the coupon being placed. The onDisplayFeedback and onRebuildBetSlip callbacks and the note that onDisplayFeedback suspends stay as they are. Whatever builds these callbacks or calls onPlacementStateUpdated still needs a look. Any call site that passes a possibly-null coupon must now supply a real one. Adapters that null-checked can pass the manager's function straight through. A test should check that a placement state update hands the same coupon that was submitted on to the manager's handler.